The story screens read the player's settings from StoryController fields whose names say something else. The volume comes from `sceneIndex`, the text speed comes from `sceneCount`, and the particle/scrolling toggle comes from `loaded`. Anyone reading an activity would think these track story progress or load state, not user preferences. That makes the settings code easy to misread and easy to break. I'd like these settings to be held under names that say what they are, used the same way in every act screen. Behaviour should stay exactly as it is now.

In this activity's onCreate, three StoryController fields carry user settings under misleading names. `loaded` decides whether the scrolling background and foreground layers start and what the particle switch is set to. `sceneIndex` is the volume step: it seeds the volume seek bar (max 10) and becomes a 0.0 to 1.0 float through `* 0.1f`, posted in a runnable. `sceneCount` seeds the text-speed bar (max 3) and the "Text Speed (x" label, built with setTextSum and 1. The names look like story-progress state, so a reader could easily "fix" them in the wrong direction. Nothing about the behaviour is wrong. The naming is the problem.

I plan to rename the fields in StoryController to `showParticles`, `volume` and `textSpeed`, and to update every reader together. That includes Act4_5, Act4_4, Act3_5_Makia_2, Act3_2_1, Act1_2 and the other act activities. I am choosing a rename over wrapping the old fields in getters. Every screen already reads the statics directly, and the whole project is in hand, so a rename keeps the call sites unchanged apart from the names. Comments that mention `loaded`, `sceneIndex` or `sceneCount` need rewording too.

The order of calls has to stay the same. setProgress runs before setMax, so the default max still applies when the stored value is set. The checked-change listener is still attached before setChecked, so it fires only if the state actually changes. Other code probably writes these fields, such as the seek-bar listeners, the particle toggle and any load/save code. I still need to check that those are renamed and that no other code actually used `sceneIndex`, `sceneCount` or `loaded` for their literal meaning. A test should confirm that a stored volume of 4 gives 0.4f and sets the bar to 4, that text speed drives the label, and that the particle flag controls both the scrolling and the switch.